When the result table is emptied or a row is selected, the summary table and the detail text on the skill search screen should update. Today the listener sends these updates through the controller and the shared game data, which is fragile and risks wiping data instead of just clearing the display.

Right now the selection listener pushes the summary rows through `AppState.controller.setSummaryTable` and the detail through `AppState.gameData.show` and `clear`. `gameData` is the data layer, not a view. `TaskManager` now calls `gameData.clear()` to release memory after searches. So an empty result table would probably discard loaded data rather than just blank the detail area. The summary also takes a detour through the controller when the panel that owns it is directly reachable.

I'll point both paths at the search panel's own components. `SkillSearchPanel.sideTopPanel.setRows` gets either an empty `Object[0][0]` or `deck.getSummaryTable()`. `SkillSearchPanel.bottomLabel` gets `clear()` or `show(context, deck)`. The empty-table branch and the selected-row check stay as they are, and so does the catch that prints the stack trace. A test should pin down that an empty table yields zero summary rows and a cleared label, with game data left untouched, and that selecting a row shows that deck's summary and its detail.